Tests covering the task, screens and redeem flows keep repeating the same fiddly setup. They read a database path and compare it to expected JSON, and they open the dashboard and wait for its task screen's loader and message. Shared helpers in the test base class are wanted so the new tests stay short and behave the same way.

The test base class already has waitFor, which runs the main looper and moves its clock on, up to 300 times with 30 ms sleeps, until a condition holds. It also has helpers like get for reading one of the four databases. Writes from the app reach the databases asynchronously, so a plain get-and-assert would race. I'm adding waitForValue, which wraps get inside waitFor and compares against JSON written with ' for ". A failing get is rethrown as an AssertionError, because a BooleanSupplier can't throw checked exceptions and a swallowed error would look like a timeout.

Opening the dashboard is the second repeated step. The screens and redeem tests need the task fragment's loader and its message to be done before they tap tabs. So the dashboard helper builds and sets up the activity, then idles the main looper for 1600 ms, as a user would wait. Tests that drive the dashboard's lifecycle themselves, like TaskTest, keep using buildActivity directly.